The Spring Feign endpoints view provider calls getDeclaration() on feign mapping items in four places, where Kotlin's property form would do. This adds inspection noise and reads unlike the rest of the Kotlin code. getLocationString also declares a non-null String, though the location may not be computable for every item. The call sites should read naturally in Kotlin, and the location helper's signature should admit that there may be no location. The endpoint view's behaviour should otherwise stay the same.

The provider reads an endpoint's declaration PSI in four places. One is getLocationString, which formats a PsiMethod for the location column, passing the flag value through to formatMethod so that SHOW_TYPE keeps overloads apart. The others are the data lookup that feeds EndpointsViewUtils.orCheckCommonDataKeys, the documentation component, which asserts the element is non-null with !!, and isValidEndpoint, which treats a missing element as invalid. Each calls getDeclaration() as a Java method. From Kotlin, a Java getter is reachable as the property `declaration`. The explicit call is the style the IDE flags, so I switch all four to property access. That is purely syntactic, because the same getter runs underneath.

getLocationString returns String. Its body forks on whether the PSI is a PsiMethod. The likely issue is that the value produced is not guaranteed non-null, for example from formatMethod or from the non-method branch. I widen the return type to String? rather than forcing a value with !! or inventing a fallback string. Callers that consume the location still need a look to confirm they accept null, and what they show for it.

I keep the nullability semantics at the other call sites exactly as they are. createDocumentationComponent still throws if the PSI element is null. isValidEndpoint still returns false for a missing or invalid element. Tests should pin down three things: the location text for an overloaded method still includes parameter types, isValidEndpoint is false when the declaration has no PSI element, and the URL target info is still built only when URL_TARGET_INFO is requested.